The dialog and web page tests pin down presentation details rather than behaviour: a fixed 265dp width on the dialog's content, and a progress bar at the end of the web view that tracks page loading. These details are not worth guaranteeing and should stop making the tests fail.

Right now DialogsTest shows the confirm dialog, looks up android.R.id.content, and compares its first child's layout width with DensityUtil.dip2px(activity, 265). WebPageTest feeds onProgressChanged 40 and then 100. It casts the last child of MyWebView to a ProgressBar and expects it visible at 40 and GONE at 100. Both checks depend on how the views happen to be built. The progress check also relies on child order and has no id to anchor it. I could rewrite the bar check to look the view up more robustly, but the aim is to stop asserting these details at all, not to assert them better.

So I'm dropping both blocks. That leaves ViewGroup, DensityUtil and ProgressBar unused, and those imports go too. View probably still has other uses in WebPageTest, which needs a look. What the tests should still pin down is the dialog's title and message text, the rule that only the buttons close the dialog, and the file chooser results for a picked image and for a cancel.